The DI factory for PhotosFragmentHost (ProvideInteractorFactory) implements the unclear interface a.a.b_2 and does its null check through a.a.d.a. It should use Dagger's own factory interface and null-check helper, like the other module factories, so the code is readable and consistent.

ProvideInteractorFactory currently implements a.a.b_2<PhotosFragmentHost>, an interface whose name tells a reader nothing. Its static provideInteractor passes the module's result to a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (ProvideViewFactory, ProvideFragmentFactory, MenuViewFactory and others) are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same pass. Leaving this one behind would mix two naming styles for the same role.

I will swap the implemented interface to Factory<PhotosFragmentHost> and route the null check through Preconditions.checkNotNull. I keep the message string and the method signatures exactly as they are. I import the two Dagger classes explicitly rather than writing fully qualified names. The same null return is still rejected with the same message. A compile check of the DI module, plus confirming that the factory still hands back the host, should be enough. I still need to look at whether anything else references a.a.b_2 or a.a.d.